Several hand-wired factory classes in the injection code have names that say nothing about which module or provider method they belong to. The factory that supplies the VersionRepository that CacheModule builds is simply called DatabaseFactory. The rest of the code uses Module_ProvideXFactory names, so these stand out. Rename these factories to that scheme so readers can tell where each object comes from. Wiring behaviour must stay exactly as it is.

In this file, the LaunchpadLeadsActivity entry injects the lead repository by calling the static provideDatabase(app.context(), new Gson()) on DatabaseFactory. That class's comment says it supplies the VersionRepository that CacheModule builds from a Context and a Gson. Its name hides that link. I am renaming it to CacheModule_ProvideVersionRepositoryFactory, and UpdateModalFactory to CacheModule_ProvideUpdateRepositoryFactory, to match names like ApiModule_ProvideGsonFactory and FilterModule_ProvideFilterRepositoryFactory. AgentModelProvider gets the same treatment.

I rename only the class and its constructor. The static method names, provideDatabase and provideUpdateModal, stay as they are, so each call site only needs its import and class qualifier updated. That keeps the change a pure rename and leaves the arguments untouched. The same edit is needed in LeadsInjection, for both LeadsActivity and UpdateModalFragment, and in DaggerAppComponent for the agent model provider. I still need to search the whole project for any leftover references to the old names, since a missed one would simply fail to compile. A test should check that the build compiles and that both leads activities still receive a lead repository built from the app context, just as before.